The accessor on GroupItem that callers use for ordering, logging and audio routing is called getRank, but the value it returns is the call's index. EmergencyCallManager passes it to the PTT handler as a call id, to audio callStart, and to floor-revoke playback, and it logs it as "call index". The name should say what the value is, so readers stop treating it as a priority.

GroupItem.getRank() returns group.getDuration(), and compare() orders items by that value ascending. A null item counts as -1. Equal non-negative values fall back to title order, and a negative value or a null title on either side gives 0. equals() follows compare(). Every use in EmergencyCallManager treats the number as a call index. It feeds setCallId, callStart, playCallStart, setEmergencyVoice and playFloorRevoke, and two of the log lines already say "call index=". So "rank" misleads. Why it comes from getDuration() is unclear to me, and I leave that alone. I only rename the accessor to getCallIndex and reword the Javadoc and the inline comments in compare() and equals() to say index instead of rank.

This is a pure rename, so behaviour stays the same. The comparison, the null handling, the title tie-break and the note that equality ignores the wrapped session all keep their current logic. I have to update every caller of getRank, which means the call sites in EmergencyCallManager and probably other places that still need a search. No test should need new assertions. Existing ordering tests should pass once they use the new name.